The step-by-step app runner that reads commands from stdin never notices when the app closes. When the last screen finishes itself, it keeps printing that dead screen and accepting steps against it. A screen that finishes underneath a live one also stays on the stack. I want finished screens dropped everywhere. Once nothing is left, the runner should say the app has closed and stop reading input.

Right now settle() pushes any activity that was started, then pops from the top only while more than one screen remains and the top one isFinishing(). So the bottom screen, usually the login activity, is never removed even after it finishes. A finishing activity sitting below a live one is never removed either. show() then peeks and prints whatever is on top, finished or not. The loop keeps calling readLine() forever. Also, at startup show() runs straight after the first push without settling, so any navigation the first screen does on launch is not followed before printing.

I'll replace the pop loop with screens.removeIf(Activity::isFinishing). That clears finished screens at any depth and allows the stack to become empty. show() will return a boolean. On an empty stack it prints "-- the app has closed" and returns false, so peek() is never called on nothing. I'll fold show() into the loop condition ahead of readLine(), so it prints before each step and ends the loop without consuming more input. Startup then calls settle() instead of show(). A test should drive a step that finishes the last screen and check that the closed message appears and that later lines are not read.